The run preset form shows the time limit as plain read-only text, so a preset's time limit can't be changed there. Users should be able to type the limit in seconds, with 0 meaning no limit. Then a preset can stop a scenario that runs too long instead of always keeping the value it already has.

Right now PresetFormView renders the limit with a dim Text, "Time limit: ${form.timeoutSeconds}s". It shows the value but offers nothing to edit it. The form already uses TextInput for the name, so I want the same control for the limit, full width, with a prefix that says the unit and that 0 means none. A stepper or a fixed list of choices would also work. But a free number field fits the existing chrome, and it lets users set a short limit like 1 second. The field's text is bound to timeoutSeconds. On input I keep only the digits and parse them. Anything empty or unparseable falls back to 0, so a cleared field means no limit rather than an error. The KDoc should also say the limit is in seconds.

With a second text field in the form, tests that find the name field with a single hasSetTextAction match become ambiguous. They need to pick the first node by index. A new test should create a preset named "Quick" with the limit replaced by "1", then run a slow login with it. It should pin down that the run fails and that the message reads "Stopped at the time limit (1s)."